Closing a row or column in these composables goes through an unclear helper, op.o_2.c, called with four booleans. Nobody reading ItemList can tell which groups and nodes it ends. The close sequence should be plain to read and easy to check against the matching starts, with composition behaviour unchanged.

In ItemList, each per-item row and the column after the loop close with op.o_2.c(composerImpl, false, false, true, false), then one endReplaceableGroup. The argument pattern seems to stand for a fixed run of composer calls, with the true slot marking where endNode falls. Here that is two endReplaceableGroup, then endNode, then one more endReplaceableGroup. Elsewhere the pattern false, false, false, true puts endNode last. I plan to write those calls out directly on composerImpl. That way the group and node nesting is visible next to the start calls. Keeping the helper and only adding a comment would still hide the order, and a wrong order breaks the slot table.

The order has to match exactly at every call site. The same replacement is needed in the other composables that call o_2.c. Where o_2 was imported by name, the import is then unused and should go. A test should render the list with zero, one and several items and show the same composition and layout as before, with no unbalanced-group errors.